The shared date-format helpers have numbered names such as simpleDateFormat2 and getSimpleDateFormat5. These names say nothing about the pattern they produce, so callers have to open the definition to learn what they get. The helpers should be renamed after their output, and every caller updated so nothing behaves differently.

In the helper file, simpleDateFormat2 is a getter that returns a new SimpleDateFormat with pattern "HH:mm:ss" in Locale.US. getSimpleDateFormat5 returns "yyyyMMdd_HHmmss". A neighbour is already called simpleDateFormatMD, so I follow that style: simpleDateFormatHMS and getSimpleDateFormatYMDHMS. I keep the getter form, so each access still returns a fresh formatter. That matters because SimpleDateFormat is not thread-safe. The patterns and locale stay exactly as they are.

Here, CardPlayBackViewModel uses the old name in its import and in the "No recording from …" message. Other users need the same update: the ruler views' describe() and the cursor text, the event adapter, and the cloud and card channel fragments. While I'm in those places, I rename a few unclear locals too, such as success becoming result and long becoming isMajorTick. I still need to search the project for callers of getSimpleDateFormat5 that I haven't touched. This is a pure rename, so compiling is the main check. A small test could pin simpleDateFormatHMS to output like 23:59:59 and the YMDHMS helper to output like 20240131_235959.